The mini player's video watchdog keeps its state on the session in fields named with a bare numeric suffix: a ticket, a stage, a channel, and a "compat" flag. Nobody reading the session or the media setup can tell what they mean. The compat flag in particular hides the fact that it turns hardware decoding off for the next restart. I want these fields to have names that say what they hold, so that the recovery escalation and the decoder choice read clearly. Watchdog behaviour must stay exactly as it is.

Today the watcher works like this. `channel` resets the escalation only when the channel really changes, or when a zap lands on a channel that had failed. It sets the stage to 0 and clears the compat flag. `start` posts one watcher per ticket and skips repeat calls for the same ticket, and it uses -1 as the "no watcher yet" value. On each sample that reports a problem, `run` steps through the escalation. Stage 0 rebinds the views. Stages 1 and 2 restart the session, and the step that reaches 3 also sets the compat flag. Stage 3 logs that recovery is exhausted and moves to 4. When the session starts, it passes the inverse of that flag to `setHWDecoderEnabled`.

The logic is fine. The problem is the names. `stage364`, `channel364`, `watchTicket364` and `compat364` say nothing useful, and "compat" hides that the flag forces software decoding. I'll rename them `watchStage`, `watchChannel`, `watchTicket` and `softwareDecoding`. That groups the watcher's state and names the flag by its effect. I'm leaving the class names `VlcMiniWatch364` and `VlcVideoWatch364` alone for now. They are probably referenced from other places, and renaming them would widen this change without making the session any easier to read.

The rename has to be purely mechanical. The -1 initial values for the ticket and the channel must survive, or the first `start` or `channel` call would return early. Every access changes: the declarations in `Mini101.Session`, the media setup that reads the flag, the doc comment on `recover`, and the header comment of this file. I still need to search the project for any other readers of the old field names, since those would break the build.

Tests should pin the behaviour, not the names. Repeated `start` calls for one ticket post only one watcher. `channel` with the same channel keeps the stage, unless it is a zap after a failure. A real channel change resets the stage to 0 and clears the software-decoding flag. Successive problem samples move the stage through 1, 2, 3 and 4. The flag becomes true only on the restart that reaches stage 3, and media created afterwards has hardware decoding disabled.